The pad home content binding reads `content` directly as a field on the value held by `vm.homeCollectShow`. It should go through the accessor, so the collect-panel visibility binding keeps compiling and working while that value's `content` is reached through a getter rather than a public field.

In `FragmentPadHomeContentBindingImpl`, executeBindings reads `vm.homeCollectShow.getValue()`, casts its `content` to `java.lang.Boolean`, and passes it to `ViewDataBinding.safeUnbox`. It then stores the inverse in `vmHomeCollectShowContentNot`. The read uses direct field access on `vmHomeCollectShowGetValue.content`. That ties this binding to the holder type exposing a public field. If `content` is reached through a getter, the field read is the wrong way to get at it and probably stops compiling.

I'm changing only the member access to `getContent()`. The null check on `vmHomeCollectShowGetValue`, the Boolean cast, the safeUnbox (null becomes false) and the negation all stay the same. A null value still counts as not shown. I still need to check that the holder really has a public `getContent()` returning something castable to Boolean. A test should bind a vm whose homeCollectShow is null, true and false, and confirm the content flag and its inverse follow.